The bridge handler classes, including PopupListLambda, only expose a standalone suspend operator invoke. They are not real function types, so callers cannot pass them where a suspend (AOBridgeRequest, JsonObject) -> Unit handler is expected. They also use names that no longer line up with their owners and models. Make them proper function-type implementations that match the current owner, config and popup model APIs.

Today PopupListLambda is a plain class with a suspend operator invoke taking an AOBridgeRequest and a JsonObject. It builds a fresh Json on every call from JsonConfigurer.instance, decodes each popup entry into Image or Ad entities, and maps them to AOPopup.Image with popupImageId or AOPopup.Ad with adItemId. I want the class to implement suspend (AOBridgeRequest, JsonObject) -> Unit directly, with invoke as an override, so a registry can hold it as a function value. The sibling handlers (TotalRewardsLambda, StoreValueBridgeLambda, ParticipateBridgeHandler and the rest) get the same treatment, which keeps them consistent.

The calls around it need to match too. Json's builder should take JsonConfigurer itself, which is probably now an object usable as the builder lambda. AOPopup's subtypes appear to share a single id parameter, so I pass entity.id as id for both. The per-call Json construction and the decoding flow stay as they are. A test should check that a popup list with image and ad entries decodes into popups whose id, landingUrl and priority come from the entities.